The view fields bound in BombBoardActivity are named after their layout ids (rlTop, rvContent), which is hard to read and out of step with the descriptive naming being adopted across the other screens. They should be renamed to descriptive names, with binding and unbinding still behaving exactly as before.

BombBoardActivity_ViewBinding currently assigns target.rlTop and target.rvContent in its constructor, using lookups of R.id.rl_top and R.id.rv_content, and nulls both in unbind(). Other bindings are moving to names like topLayout and contentList for the same ids, so this one should follow. The activity's fields will be renamed to topLayout and contentList. The binding class writes those fields directly, so it must be updated in step, or it will no longer compile.

I keep the view ids, the view types (RelativeLayout, RecyclerView) and the description strings ("field 'rlTop'", "field 'rvContent'") unchanged. Those strings only appear in error messages for missing or wrongly typed views, and the other bindings keep them too. The iv_back click wiring and the listener clearing in unbind() stay as they are. Any other reference to rlTop or rvContent in the activity still needs a look. A test should confirm that both fields are non-null after binding and null after unbind().